When the user backs out of the loading screen while an album is being fixed, the fix does not stop. After detection runs for shots that lack quads, the album fix starts over no matter what happened, so a cancel is ignored. If detection keeps producing nothing, the fix can also loop. A cancelled fix should return promptly and leave the remaining shots untouched.

In fixAlbum, both places that collect shotsWithoutDetection call runDetectionForShots and then call fixAlbum again without any condition, so it re-lists the album and starts over. The listener's shouldCancel is checked only further down in the first place, after this call has already returned, so a cancel during detection triggers another full pass. The same unconditional restart means that if detection writes no quad files, the shots still count as missing and the method recurses forever. I'll check shouldCancel right after detection and return. I'll also restart only when checkForShotsWithMissingDetections(fileList) reports fewer missing shots than before, meaning something actually changed. Otherwise the code falls through to the rest of the pass. Both call sites need the same guard. Separately, the missing-photo check compares the shot File object against fileList. The context suggests fileList holds path strings, so I'll compare getShotFile().getAbsolutePath() instead.

For the test, in ImagePipelineTest I add a fresh shot after the first extraction. Then I call Album.fixAlbum with a listener whose shouldCancel always returns true, and assert that no _quads.txt file is written next to the new shot.